When one StringsParser instance is reused, an earlier document leaks into later ones. After parsing a document whose root is "error", every later parse stays in error mode and skips its level-1 elements, so a valid "strings" document parsed next does not deliver its texts. A document with an "error" or unknown root also hands the Strings from the previous parse to the dataReceived callback, as though it were fresh. Each parse should depend only on its own document. A "strings" document after an error document should deliver all ten shipped texts, and a non-"strings" root should deliver null.

Today the root handler in StringsParser sets errorMode to true for an "error" root or any other unknown root. Nothing in the class ever clears that flag, so once it is set on an instance, level-1 elements are skipped on every later parse. The "strings" root creates a new Strings in $StringsParser$strings, but the "error" and unknown branches leave the field alone. When parsing finishes, the dataReceived callback gets whatever the field holds. After an earlier successful parse, that is an old Strings object.

I want every parse to start from clean state, and the root element is the natural place for that. The "strings" branch will reset errorMode to false next to creating the new Strings. The "error" and unknown branches will set the field to null next to setting errorMode. I could reset state at the start of parse() instead. Keeping it in the root branches ties each outcome to the element that decides it, and the existing comments already describe the state there, so the comments in the root handler, the end-of-parse callback and the attribute guard all need rewording. I keep the null check before set$dialerCancel. The "strings" root now sets the field before its children are read, but the check does no harm for other roots, where the field is null.

For the test, RulesTest should parse a small "<error/>" file from a temp directory and then the shipped en.xml with the same parser. The second callback value must hold the ten expected texts. The first callback value should be null, though on a fresh parser that does not pin down that an error document no longer returns stale data.